Two tests in CustomViewsTest each carry their own copy of the same pinch gesture on a ZoomRecyclerView. In both, one finger goes down, a second finger goes down, and the fingers spread apart around x 600 in a series of move steps. Because the sequence is duplicated, a tweak to the gesture (its step size, span range or pointer action encoding) has to be made in two places, and the copies can drift apart without anyone noticing. The gesture should be written once and shared by both tests, and neither test should change in what it asserts.

Both tests build the same pinch now. They dispatch an ACTION_DOWN with one finger at a half-span of 300. Then they dispatch an ACTION_POINTER_DOWN for pointer index 1 with two fingers at 300. A loop follows with span running from 700 to 1400 inclusive in steps of 50, and each step dispatches an ACTION_MOVE at span / 2f. The first test then draws and checks where the content landed. The second test adds an ACTION_CANCEL at 700 before drawing and checking what sits under a point. The five-line block is identical in both places, and the only thing explaining it is a comment in the first test.

I'll pull that block into a private helper next to the existing pinch method and eventTime field, and have each test call it with the zoom view. The explanatory comment, "Two fingers either side of x 600 spread from 600 to 1400 px apart", becomes the helper's doc comment, so the first test loses its inline comment. The second test keeps its own comment about panning left, because that describes what the test expects and not how the gesture is built.

I could make the helper take the span range or step as parameters, but both callers use the same values, and a fixed helper keeps the call sites readable. The cancel event stays in the second test. It is specific to that scenario, and folding it in would change what the first test dispatches. I also considered a helper that returns the events instead of dispatching them, but that adds nothing, since both callers dispatch straight to the same view.

Behaviour must stay exactly the same. The helper has to dispatch the same actions in the same order with the same finger counts and half-spans, and it relies on the shared eventTime field just as the inline code did. No new test is needed. The existing assertions, such as drawnAt[0] near 600 and the under lookup, already pin down that the gesture still produces the same zoom and pan.